The movies/series test reaches into playback internals to check which live channel started. It casts an AppState.liveStreams entry to ChannelItem and reads streamId. That ties the test to how live playback state is stored, so any refactor of that state breaks unrelated tests. The check should go through one shared way of asking what is playing.

Right now the live branch of the search test in MoviesSeriesTest asserts on AppState.liveStreams.get(AppState.position). It casts that entry to ChannelItem and compares streamId with "202". Other files are being reworked around how the current live stream is tracked, so this direct cast probably stops compiling or stops meaning the right thing. Duplicating that lookup in every test that cares about live playback is the root fragility. I'd rather have LiveTvTest expose a small static helper, playing(), that returns the stream id of what is on now. MoviesSeriesTest then calls it and drops the ChannelItem import.

The assertion stays the same. Clicking index 1 in the "sport" live results must start an activity, and the playing stream must be "202". The series check for "503" is untouched. I still need to confirm that LiveTvTest.playing() is static and reads the same state the player sets after a search click, not only after a click from the channel list.